The EAN-8 preset renders onto a 67 px wide image, narrower than the EAN-13 default it builds on. That squeezes the barcode. Its sample text, 9638507, also differs from the 0123456… pattern the other presets use. I want the EAN-8 preset to keep the EAN-13 bar height, module width and font, use 0123456 as its sample, and produce an image wide enough to render cleanly.

Today Ean8Preset calls the Ean13Preset apply method and then overrides three things. It sets the code text to "9638507", the image height to 95 px and the image width to 67 px. Everything else comes from the parent. The problem is the 67 px width, which is narrower than the 104 px EAN-13 default. The fix is to raise the width to 113 px and keep the height at 95 px. I also switch the sample text to "0123456", matching the sequential samples used by UpcAPreset, UpcEPreset and Ean13Preset2.

Some callers may still want the old 95 by 67 output with "9638507". So I keep that exact behaviour as its own preset, NumericCodeTextPreset, rather than dropping it. I also add a narrow 93 by 67 variant, NarrowEan8Preset, with the new sample text. I'm not touching the parent: changing Ean13Preset would ripple into every preset that extends it.

I'll reformat the class to the brace and spacing style NarrowEan8Preset and Gs1128Preset use, and put the width rationale in a comment.

A test should check that applying Ean8Preset gives code text "0123456", height 95 px and width 113 px. It should also check that the inherited EAN-13 settings still apply, since super.apply runs first.